Two things go wrong once a second web page is opened and the user goes back to the first. Starting biometric login from the first page afterwards no longer sends the result code back to it, so the page waits for an answer that never arrives. A change of credit card made on a web page marks the web content for a refresh, but the page the user returns to keeps showing stale data. Each page should receive its own bridge results after going back, and should reload exactly once when it comes back after such a change.

The JavaScript bridge routes callbacks such as the biometric result to one listener screen. The test comment describes the first page's screen as becoming the listener "again" after the user goes back. From that I infer the bridge is probably shared and the listener is probably set when a page is created. Opening the boots page then takes it over, and going back does not hand it back. So launchBiometricsAuth from the first page ends up answering the wrong screen. Separately, syncAppOnSiteChange with a change_credit_card_info param of "1" sets rootActivity.needsWebRefresh, but WebFragment.onResume never reads it, so nothing reloads. Whether anything else reads that flag still needs a look.

onResume runs every time a page becomes visible again, so I'll fix both there. Calling jsBridge.setListener(this) there means whichever page is in front owns the bridge. This is simpler than restoring the listener on page_back, and it also covers other ways of returning. Inside the existing webView null check, if needsWebRefresh is set, I clear it first and then call webView.reload(). Clearing it first means a later resume won't reload again. If webView is null the flag stays set for a later resume, which seems acceptable. The pending-script handling that follows stays as it is.

The tests should open the first page, visit a second page and go back, and wait until the WebFragment is resumed. Then the biometric prompt started from the first page's interface must still answer that page with 0 on success. For the refresh, the test asserts no reload just after the flag is set. It then goes to the second page and back twice and asserts exactly one reload invocation with the flag cleared, which pins the once-only behaviour.